The 9.9 free-shipping page builds its tabs straight from a bare list of nav entries, so it cannot tell a failed nav response from a good one. Its tabs also cannot route to the different goods sources: Dataoke 9.9, JD Jingfen, JD search, PDD picks and PDD search. Tabs should appear only when the nav request succeeds with a non-empty list. Each tab should load goods from its own platform in the usual goods card.

Right now the fragment observes `viewModel.navData` with an inline lambda typed as a list of `NineNineBean.Data.ListBean`. A null or empty list does nothing. Any non-empty emission sets a fresh `NineTabAdapter` on `binding.vp`, attaches a new `TabLayoutMediator` that titles each tab from `Tab`, and turns off `isUserInputEnabled` so only tab taps change pages. Because the observer only ever sees the list, it has no way to check the response code. The tabs also just wrap whatever `NineTabAdapter` produces, so there is no single place to choose the goods source per tab. The new per-tab view model picks its loader by `interfaceName`, and it keeps separate lists and adapters for Dataoke, JD and PDD.

I'll move the observer out of the fragment into a reusable `NavDataObserver` that takes the fragment. It builds the platform tabs and pager only when the code is zero and the list is non-empty. The fragment then shrinks to wiring, and `NineNineBean` and the TabLayout imports go away. `EmptyBaseCallback` now comes from the same tab package, and `navData` probably has to carry the code as well as the list, so the view model needs a look. I want to keep the existing behaviour where swiping stays disabled and a null or empty list leaves the pager alone. Re-emission still rebuilds the adapter and mediator each time, so I'll check that repeated emissions don't stack tabs. Tests should cover four cases. A zero code with items gives one tab per entry with the right titles. A non-zero code builds nothing. An empty list builds nothing. The pager never accepts swipes.